The contacts screen that lists contacts' children, and the related invite and local-address screens, are hard to read and maintain. Locals and parameters carry meaningless names such as paramString, str1, str2, localCursor, j and k. Some names are actively misleading: followChild calls its Child argument mContactsBabyList, and it calls the follow type babyAge. Anyone fixing the phone-number filter, the search, or the follow action must first work out what each variable holds. I want every name to say what it holds, with behaviour left exactly as it is.

In readPhoneContacts, paramString is the contacts cursor, and k and j are the column indexes for _ID and DISPLAY_NAME. For each contact, str2 is the id, str1 is the display name, localCursor is the phone cursor for that id, i is the NUMBER index, and str3 is each number. A number is kept only when it is non-null and, once spaces are removed, is 11 characters long and starts with "1". A kept number is added to phoneNumbers if it is not already there, and phoneToName maps it to the name. None of that needs to change. It just reads as noise, so I rename these to contactCursor, idIndex, nameIndex, contactId, name, phoneCursor, numberIndex, number and isMobile.

The worst case is followChild. Its first parameter is a Child but is called mContactsBabyList. The int named babyAge is really the follow value handed to setBabyFollow and FocusBabyHandler; onChildAction always passes 1, and only for a child whose getType() is 2. The String named name receives the contact's ccid from onChildAction. I rename these to child, followType and contactCcid. I apply the same naming to the onChildClick and onChildAction overloads so the ccid is recognisable throughout. In the TextWatcher, parameter order matters: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I name them to match, not by copying paramInt1 to paramInt3 blindly.

A pure rename is the right scope. Parameter names do not affect override signatures or callers, so nothing outside these methods can break. The same treatment goes to ChooseRelationship's onActivityResult, sendInvite and relationshipToCode, to the index variables in LocalAddress, and to the loop in LocalAddressListHandler. That keeps the vocabulary consistent across the contact screens. I deliberately avoid restructuring, for example extracting the mobile check into a helper. Mixing logic changes into a rename would make the review much harder to trust.

The real risk is accidental shadowing. In doInBackground, the local holding params[0] must not be renamed to keyword. The name check uses the passed string, but the mobile check and the child-name check read the keyword field. A local called keyword would silently change which value those checks see. So I use searchText. Whether the name and mobile checks should both use one value is a separate question that deserves its own look, not something to slip in here. The same care applies to the new names child, contact, children and iterator inside the inner class: before settling on them, I check that the enclosing activity has no field of the same name that the loop body relies on. The in-condition reassignment of number, which strips the spaces, has to stay in place. Otherwise the unstripped number would be stored.

Beyond those call sites, little else needs to move. The comments already describe behaviour rather than names, apart from the javadoc @param tags on onChildAction and scrollToLetter. Those tags must be updated or they will reference parameters that no longer exist. The Chinese comments stay as they are.

Because behaviour is meant to be identical, tests should pin the current results. "138 0000 0000" is collected as 13800000000, while dashed or +86-prefixed numbers are rejected. A duplicate number is stored once, with the first name seen. A contact is included in the search results only if it has children. onChildAction calls setBabyFollow with 1 for a type-2 child and does nothing for other types. relationshipToCode maps 爸爸 through 外婆 to the type constants and anything else to the other type. Those results should be the same before and after the rename.